The web search settings fetch hands callers only the mapped settings. It drops the caching information that comes with the response, so the repository cannot cache the settings or reuse them. The request should also stop using the function id's old accessor. The request should return the settings together with their cache metadata. It should use the function id's string form for the request.

Right now requestWebSearchSettings logs the id and calls service.requestWebSearchSettings with id.value. It then turns the response into cacheable data with cacheableData() and maps the inner info to WebSearchSettings. It returns Result<WebSearchSettings>. Since the mapping happens inside the cacheable wrapper, the wrapper does exist at this point, but the declared return type probably throws its metadata away. The repository above needs that metadata to decide freshness. So I widen the return type to Result<Cacheable<WebSearchSettings>> and return the mapped wrapper as it is, which means importing Cacheable. I don't unwrap here and pass cache headers back some other way.

FunctionId is now read through stringValue, the same way the history local data source does. So I swap id.value for id.stringValue in the service call. The runCatching behaviour stays as it is: request, cacheableData and mapping failures still come back as a failed Result. I still need to update the repository and any callers to unwrap the Cacheable. A test should check that the mapped settings arrive inside the wrapper, that the service gets the string id, and that a mapping failure gives a failed Result.